Argument-checked XQuery functions are built on several differently named base classes (SequenceArgumentFunction, SequenceArgsFunction, SequenceFunction), and each uses its own name for the evaluation hook. That inconsistency makes functions harder to write and review. All of them should share one base and one hook name.

CollectionUris currently extends SequenceArgumentFunction and overrides evaluateSequences. It reads the first item of its single ATOMIC_318 argument as a URI, resolves it through Doc.a, and returns an empty sequence when the target is not type 201. Its siblings DocumentCreated and CollectionDocuments follow the same pattern on the same base. Others use SequenceArgsFunction with evaluateSequences or evaluate, or SequenceFunction with evaluateSequence and getArgTypes. Having several names for one idea is the real problem.

I'm moving CollectionUris onto the shared ArgumentCheckedFunction base, swapping the import and renaming the override to invoke with the same parameters. The body stays as it is, so behaviour should not change. A simple rename inside each old base would still leave three bases, so I'm not doing that. Every subclass across the project has to move at the same time, including the getArgTypes to getSignatures rename where that override exists. Tests should confirm that CollectionUris still returns child URIs in childIterator order, and still returns empty for a target that is not type 201.